TitleBarView2 still extends an opaque base class `y` and compares text through `d_2.a`. Nobody reading the file can tell what it builds on or what that comparison does. It should read as a plain AppCompat text view with an ordinary equality check, with no change in behavior.

Today TitleBarView2 extends `y`, imported from `a.c.o`. In onMeasure it reads the companion `textView`'s text and calls `d_2.a(text, getText())`. When the text is null or differs from the view's own, it copies the text across and calls postInvalidate. The single-letter names are unclear and hide the intent. From how it is used, `y` behaves like AppCompatTextView and `d_2.a` behaves like a null-safe equality check. Other classes in the project are moving from `d_2` to `kotlin.jvm.internal.Intrinsics` (areEqual, checkParameterIsNotNull, and so on), so I follow the same mapping here. That means extending AppCompatTextView and calling Intrinsics.areEqual.

The onMeasure logic stays as it is, including the null short-circuit. The constructors and other methods call `super` and should still resolve against AppCompatTextView, but I still need to check that. A test should confirm that measuring copies the text into `textView` when it differs and leaves it alone when the two already match.